The audio cache service code produces compiler and lint warnings that add noise and hide real problems. In saveCacheIfChanged there is an unused local timing variable, and the download intent handling has a redundant cast. The download(String) method also declares a throwaway null variable. We want these warnings cleaned up without any change in behaviour.

Right now saveCacheIfChanged records System.currentTimeMillis() into a local named before and never reads it. It is probably left over from some timing work, and it only produces an unused-variable warning. In the download action branch, the result of getParcelableExtra is explicitly cast to PendingIntent. Since that method is generic and its return type is inferred from the assignment target, the cast is redundant. download(String) declares a PendingIntent set to null only so it can pass it to queueDownload. I can pass null directly, since there is only one queueDownload call there and a bare null resolves without ambiguity.

None of this changes runtime behaviour. The saver still starts with currentFilename and cacheMap, and queueDownload still gets the same arguments. I'm leaving the deprecated getParcelableExtra call as it is rather than moving to the typed overload, because that would need an API-level check and is outside pure cleanup. No new test is needed. The existing download and save paths should behave exactly as before, and the build should simply show fewer warnings.